The profile screen binding declares its nested include slots with the wrong binding types. `backButton`, `coverStats` and `avatarStats` are typed as a profile-stats include, and `headerModel` as a profile-header include. The layout actually nests a similar-books include in the first three slots and an about-book include in `headerModel`. As a result, the code that builds this binding, and the code that reads views from those slots, cannot line up with the real layout. The binding should expose those four slots with the types of the layouts it really includes. That lets it be constructed and used without casts or mismatches.

Right now `ProfileFragmentBinding2` holds four nested include bindings rather than plain views, as its own comment says. `backButton`, `coverStats` and `avatarStats` are declared as `ProfileStatsIncludeBinding`, and `headerModel` as `ProfileHeaderIncludeBinding`. The long constructor takes parameters of those same types and stores them into the fields, after calling `super(view, 0, obj)`.

The problem is that these types probably do not match what the layout nests in those slots. The includes there look like the similar-books layout and the about-book layout. That would explain the symptoms. The concrete implementation that inflates the layout cannot pass its include bindings through this constructor without a type mismatch. Any caller that wants to reach into `coverStats` or `headerModel` for the inner views sees the wrong set of fields. The constructor comment warns that callers must match the parameter list exactly, so a wrong parameter type here breaks whoever builds the binding.

I could loosen the four fields to a common supertype such as the generic binding base and let callers cast. That would compile, but it throws away the typed access to nested views that is the point of keeping include bindings. It also pushes unchecked casts onto every reader. I could also add alias fields next to the old ones, the way some other bindings in this set gain second names for the same views. But an alias cannot change the declared type of an include, so it does not help here. The direct fix is to retype the three stats slots as `SimilarBooksBinding` and `headerModel` as `AboutBookBinding`, in both the field declarations and the constructor signature. That keeps the field names, the parameter order and the assignments in place.

The parameter positions have to stay identical. That means `backButton` stays first after `view`, `coverStats` and `avatarStats` stay in their slots after `bioText`, and `headerModel` stays between `joinedText` and `followersText`. Only the types change, so any implementation already passing arguments positionally keeps the same order. The unnamed `recyclerView` and `textView` parameters are still not stored, and I leave that as it is. Because three fields now share the `SimilarBooksBinding` type, swapping two of them at a call site would still compile. I have to check that each call site passes the right include into each slot.

Other code still needs a look. Whatever subclass implements this binding has to hand in objects of the new types. Any fragment code that reads views through `coverStats`, `avatarStats`, `backButton` or `headerModel` must now use the field names that exist on `SimilarBooksBinding` and `AboutBookBinding`. Any code that still refers to `ProfileStatsIncludeBinding` or `ProfileHeaderIncludeBinding` through these fields will stop compiling and needs updating. Both binding classes also need to be importable from this file.

A test should build the binding the way the implementation does, from an inflated layout. It should then check that `backButton`, `coverStats` and `avatarStats` are `SimilarBooksBinding` instances and `headerModel` is an `AboutBookBinding`. Each field should be the exact object passed at its constructor position. That pins down both the types and the parameter order, so a later reshuffle of the signature shows up immediately.